The Dson object parser still reads two decode options. DECODE_JSPROTOTYPE makes it build JSPrototype objects instead of plain maps, and DECODE_STRING_UNESCAPE set to false keeps backslash escapes raw. The library is being cut down to a small JSON core, and these knobs and the prototype type get in the way. The parser should always return an insertion-ordered map for objects and always unescape string contents, whatever the configuration says. Number handling and error behaviour on malformed input should stay exactly as they are.

Today ObjectStreamParser.parse reads DECODE_JSPROTOTYPE from the Configration. When that is true it fills a JSPrototype through js.prop(key).set(value), and otherwise it fills a LinkedHashMap. That means two parallel containers and a ternary on return. parseString also takes the conf, but only to read DECODE_STRING_UNESCAPE. If that key is explicitly Boolean.FALSE, it appends the backslash and the next character verbatim and skips the escape switch. Both options tie the stream decoder to DecodeConfigKeys and to the prototype package.

The wider effort is to trim Dson. The formatter no longer special-cases JSPrototype, and the convertor side is dropping many types and the configurable date format. The decoder should follow. I want parse to always build a LinkedHashMap so key order is preserved, and parseString to always run the escape switch. I am not keeping the options alive with a deprecated path. The point is to drop the JSPrototype dependency, and a half-supported flag would just leave a silent behaviour difference behind.

Once the unescape flag is gone, parseString has no reason to take a Configration, so its signature becomes parseString(stream). Both call sites need updating: the key read in parse and the string branch in parseValue. parseValue still needs conf because it passes it on to ArrayStreamParser.INSTANCE.parse and recurses into objects, so conf stays on parse and parseValue. The imports of DecodeConfigKeys and JSPrototype go away, and the class Javadoc should stop mentioning the JSPrototype result. Since parseString is package-private static, ArrayStreamParser or other classes in the stream package may call it with two arguments. I still need to grep for that, along with any remaining users of DECODE_JSPROTOTYPE, DECODE_STRING_UNESCAPE, or JSPrototype elsewhere in the decoder.

For edge cases, an empty object "{}" must still return an empty map, because the c != '}' check comes before the loop. Non-quoted keys and a missing ':' still throw through error(c). A stream that ends right after a backslash still throws, because the check on -1 comes before the switch. Duplicate keys keep last-wins semantics via map.put. Callers that passed DECODE_STRING_UNESCAPE = false will now get unescaped strings. Callers that passed DECODE_JSPROTOTYPE will get a LinkedHashMap. Both are behaviour changes for anyone who set those keys, so I should check whether anything in the project does.

Tests should cover several things. Parsing an object returns a LinkedHashMap with keys in source order, even with a conf whose DECODE_JSPROTOTYPE is true. Escapes such as \n are decoded in both keys and values, even with a conf whose DECODE_STRING_UNESCAPE is false. Integer, Long and Double classification of numbers is unchanged. Malformed input such as a bare key, a missing colon, or a truncated escape still raises IllegalArgumentException.